In ImageWindow, the field names don't match what the fields hold. The background panel is called fontPanel. The label that shows image dimensions is widthLabel, and the file-size label is sizeLabel. This makes the window code and its tests easy to misread, so the names should say what each field holds.

ImageWindow has a panel called fontPanel, but initBackPanel fills it with the no-background and background radios and the background color button. The name clashes with the real font panel that initFontPanel builds. The info labels are misleading too. widthLabel shows text like "W:120 x H:80", which is the full image size, not just the width. sizeLabel holds the file size, but its name sits right next to a label for image dimensions. I'm renaming them to backPanel, imageSizeLabel and fileSizeLabel, since the existing comments already describe them that way. That is better than adding more comments to excuse the old names. I'm also fixing the constructor comment that mentions fontPanel, and dropping the duplicated gridwidth = REMAINDER assignment in initBackPanel, which only repeats the line two lines above.

These are protected fields, so every reference has to change together. That includes the MainFrameTest assertions on widthLabel, and any other subclass or same-package code that uses these fields, which I still need to check. The tests should keep pinning the exact label text after opening ("W:120 x H:80") and after a reload ("W:7 x H:5"). Separately, MainFrame's duplicate-path branch calls toggleMaximize, while its "raise opened window" comment and the test both expect the already-open window to be raised. I'll switch that call to raiseWindow.